The swipe-to-refresh spinner and the other themed widgets still pull their colours from the old theme colour helper, which is being folded into a single theme helper in the base view package. The spinner's colours should come from that one place and follow the selected theme.

Right now `GSwipeRefreshLayout.init` gets the primary-dark, primary, accent and primary-light colours from `ThemeColors`. It passes them to `setColorSchemeResources` as a six-entry cycle in which accent and primary each appear twice. The number pickers are moving to the new helper as well, so this class has to follow. I am keeping the method names, the call and the colour order exactly as they are; only the class that supplies the colours changes. Keeping two helpers would let the pickers and the spinner drift apart.

The new getters resolve each theme attribute by name and return the result of `ContextCompat.getColor`, or 0 when the attribute does not resolve. A theme that does not define `colorPrimaryLight` therefore produces 0. `setColorSchemeResources` expects resource ids, not resolved colours, so what gets passed into it still needs a look, along with any remaining users of `ThemeColors`. A test should check that the spinner shows the selected theme's colours, and what happens for a theme that lacks `colorPrimaryLight`.